Several Robolectric test classes each keep their own private copies of the same small helpers: reading a view's text, clicking a view by its label, and finding which screen was started. The copies have drifted apart. These helpers should live in one place that every test shares.

In TraspasosTest the helpers `texto`, which reads a TextView's text by id, and `pulsar`, which collects views with findViewsWithText and clicks the first one, are near copies of helpers in OtrosTest and EscaneoTest. The copies differ. Some versions of `siguiente` return null when no activity was started, while others fail outright. DevlynTest's version strips the package from the class name. I am moving `siguiente`, `trasLaPausa`, `texto` and `pulsar` into the shared base class Entorno as protected static methods. That is better than keeping the per-class copies in step by hand, and all these test classes already extend Entorno.

Once the helpers are shared, TraspasosTest can drop its private copies, along with the Activity import they needed. It keeps `mensaje`, which nothing else shares. The ArrayList and View imports may still be used by other code in this file, so I need to check them before removing anything. The shared `siguiente` returns the full class name. DevlynTest's callers have to compare against Class.getName() or strip the package themselves. The shared `trasLaPausa` idles the main looper for one second rather than waiting on a condition. EscaneoTest's pause screens probably fit within that delay, but I should confirm. The existing tests should still pass once DevlynTest's comparisons are adjusted.